In the transmitter repository, the methods that look up device source info, verify a sensor code with combination info, and fetch combined device info have misleading parameter names. The value passed first appears to be the device serial number, yet it is named as a sensor code, and the comment says the CT4 series is chosen from the sensor code. This makes it easy for callers to pass arguments in the wrong order or to misread which value decides the CT4 endpoint. The names and comment should say what each value really is.

Today getVerifySensorCodeAndCombinationInfo takes (sensorCode, deviceName), calls Transmitter.isCT4Series on its first argument, and then forwards both to either the CT4 or the regular deviceSourceInfoAPI endpoint after the authorization header. getDeviceCombined has the same (sensorCode, deviceName) shape, and getDeviceSourceInfo takes a value called code. The value in first position is probably the device serial number, since the series check runs on it, and the second is the actual sensor code. The current names and the comment saying the series comes from the sensor code hide this, so a reader or a new caller could easily swap the two.

I am only renaming, not reordering. The first parameter becomes sn and the second becomes sensorCode, and both still go to the API in the same order. The CT4 check still runs on the first argument. So existing callers keep working without changes, and the runtime behaviour stays the same. I also rename code to sn in getDeviceSourceInfo for consistency, and rewrite the comment so it says the series is decided from the serial number alone. Swapping the argument order would break every caller silently, because both values are strings, so I am avoiding it.

The parameter names on the deviceSourceInfoAPI interface and on the call sites still need a look, so the naming matches from end to end. Those names live outside this file, so I am not touching them here. A useful test would pass a CT4-series serial with an arbitrary sensor code and check that the CT4 endpoint is called with (sn, sensorCode) in that order. A second case would check that a non-CT4 serial goes to the regular endpoint.